The SDK's client has no way to reach several server features the app now needs. It cannot look up a scanned QR code's details, list message sessions or load message history, or fetch the game list. It also cannot list, open, like, save or filter community posts, or share to Weibo. The new post-detail screen and the message and game features depend on these endpoints being callable.

The URL constants class holds every endpoint as a static string built from HOST. It already has the QR confirm and cancel paths, the message image path, and the community info path. It has nothing for QR info, message sessions, message history, the game list, the theme endpoints or Weibo sharing. ApiClient is gaining calls that use beans like QrInfo, SystemSession, SystemMessage, Game and Theme. The new ThemeDetailFragment loads from THEME_DETAIL_URL and has like, favorite, only-author and refresh buttons. All of these need an address, so I'm adding one constant per endpoint rather than building paths inline in ApiClient or the fragment. Keeping them here follows the existing convention and puts every server path in one place.

I'm placing each constant next to its relatives. QR_INFO_URL sits beside the other QR paths. The message and game ones go near MESSAGE_IMAGE_URL. The theme and share ones go after COMMUNITY_INFO_URL. The path strings mirror existing naming, such as "/theme/onlyAuthor" in camelCase like "/login/verifyAccount". The existing constants in this class don't change.

I still need to confirm the exact paths with the server side. I also need to check that each new ApiClient method and the fragment reference the right constant. A test should pin each URL down as HOST followed by its path, so a typo doesn't silently break a request.